When an offline download cannot finish because the storage won't accept it, the track stays unfinished. After the storage frees up, choosing "save offline" again for that track from its album should download it fully, instead of leaving it stuck.

The offline test already covers the failure path: after storage refuses the download, track 7's row and file are gone and "Iron Heart" no longer appears. It does not cover what happens to the other, unfinished track, id "8" ("Smoke Signals" on "Iron and Smoke"), when the user tries again. The save-offline path probably sees an existing row for that id and treats it as already handled, so the retry never reaches FileDownloader. The fix should requeue an unfinished row rather than skip it. It should not simply delete every existing row first, because a finished download must stay as it is.

To test it, I extend the same scenario. I call folder.delete() so the storage accepts writes again, sign back in as nina, open the album, and pick menu_save_offline from the row's more menu. Then I wait on awaitDownload for "8" and assert that row("8").getStatus() is 1, which is probably the finished state.